Screens that work with outlet contracts during a visit have no single place to ask whether an outlet has contracts, to throw away the visit's contract working set, or to revert contract stock values. Each caller ends up with its own SQL. These checks and cleanups should live in the outlet contract database class next to the existing contract queries. That keeps the behaviour consistent and keeps raw SQL out of the UI code.

The contract class already builds the SQL that lists an outlet's contracts, getOutletContractsUri(olId). It also holds deleteWorkingSetQueries() and the sREVERT_CONTRACTS_STOCK statement. So far, though, it offers no operations that run them, and callers probably assemble the execution themselves. I'll add hasContracts(olId), which wraps the existing list query in SELECT EXISTS(...) and reads the result through MainDbProvider.queryForLong. That avoids loading the whole list just to test whether it's empty, and it keeps the same filtering as the list screen. I'll also add deleteWorkingSet(), which runs deleteWorkingSetQueries() through execBlock so the whole set executes as one block, and revertContractsStockValue(), which runs sREVERT_CONTRACTS_STOCK.

I still need to check that deleteWorkingSetQueries really puts the stock revert first, as the new doc comment says. I also need to check that getOutletContractsUri returns a plain SELECT that is valid inside EXISTS. Callers that run this SQL themselves should switch to the new methods. Tests should cover hasContracts for an outlet with contracts and one without, and confirm that deleteWorkingSet leaves the stocks reverted and the working tables empty.